Several event-bus classes have names like StateIndex, SelectionState, SettingItem, CodeHolder and GiftTextHolder that do not say what they signal. Subscribers and posters are hard to follow. Rename them so each name states the event it represents, with no change in behaviour.

In the topic screen, the unfollow branch posts a StateIndex carrying followItemPosition. The comment there says the list position is posted only on unfollow, while the follow event goes out in both directions with the new state. On the other side, PaiMyTopicActivity subscribes to StateIndex and calls topicAdapter.updateItem on that index. The class name says nothing about unfollowing, and its doc just calls it a fixed list index. Because the bus dispatches by type, the type name is the only thing tying poster to subscriber, so it should carry that meaning. I'll rename the type to TopicUnfollowedEvent rather than add a wrapper or a second event. This keeps the field, getIndex and constructor as they are.

Every import, post and onEvent signature has to move together. Otherwise a subscriber silently stops receiving, with no compile error if a stale class lingers. The same goes for the sibling renames: PaiDeletedEvent, WeatherChangedEvent, PopularityTabEvent and PopularityHeaderEvent. Position -1, posted when the intent gave none, is handled as before. A test should check that unfollowing still refreshes the matching row.